The Wi-Fi piano link always connects to the piano's play port, 5004, with no way to point it elsewhere. Tests that fake a piano on loopback must bind that exact port, which fails or collides when it is taken. The port should be overridable, with 5004 remaining the default.

In WifiWrapper, the connect thread opens a Socket and calls connect on an InetSocketAddress built from the piano's ip and the PORT constant, using CONNECT_TIMEOUT_MS as the timeout. The class comment describes it as a TCP connection to the piano's play port. Because that port is fixed, WifiPianoTest has to bind a ServerSocket on 5004 over loopback. That is fragile whenever the port is already in use or runs overlap. I want the test to bind port 0 and then tell the wrapper which port it actually received.

The least invasive seam is a system property, app.piano.port, read through Integer.getInteger with PORT as the fallback. Production behaviour stays the same, and no constructor or call site has to change. The value is read at connect time rather than cached in a static, so every test can set the property before it connects. Integer.getInteger also falls back to PORT when the property value does not parse. I will document the property and its default in the class comment. The test sets the property after binding and clears it in tearDown. A test should confirm that the connection reaches the piano on its ephemeral port.